The tutorial-progress record is read through a tangle of getter names. The same value is called getQuestNumber in the buy listener, getQuestStep in the arrow listener, getCurrentQuest in the items screen, getQuestIndex in the action button and getQuestLevel in the page ticker. The status is read with getQuestStatus and saved through updateQuest or updateTracker. It is hard to tell that all of these refer to the same tutorial step, status and save. I want each caller to reach that state through one consistent, tutorial-named set of accessors, with the arrow and completion behaviour left unchanged.

In the buy listener, two places check whether the record's step is 9 and its status is not "Completed". On the first tap (spareIndex 0) the guide arrow moves to QQuestArr. On the second tap (spareIndex 1) the status is set to "Completed", saved with updateQuest(record, 1), questPending is set to 1, reserveCount to 6, and the quest timer is cancelled. The logic is fine. The trouble is that the record's accessors use several names across listeners, so it is unclear that the buy listener, Item01ClickListener, StartQuestArrowListener and the items activity all test the same step-9 state.

I am renaming within the existing record and database helper rather than adding a wrapper or alias, because a wrapper would keep the old names in use. The buy listener switches to getTutorialStep, getTutorialStatus, setTutorialStatus and updateTutorialState. The other callers switch in the same pass: Item01ClickListener, StartQuestArrowListener, the activity's onCreate (getTutorialState for loading), ActionButtonClick at step 10, and PageTicker's level-11 checks. Any remaining caller of the old names probably needs a look, and the compiler will flag each one.

The string comparisons must not drift. The buy path uses equals("Completed"), while ActionButtonClick uses contains("Complete"). Both work only because the saved value is "Completed", so that literal and the second argument of 1 stay the same. A test should check that, at step 9, a first tap leaves only QQuestArr visible and a second tap hides the other arrows, shows the bar arrow and stores "Completed". After that, further taps should skip both arrow steps.